The Brightcove player screen builds its own Compose UI for the buffering spinner, and the header and settings panel are drawn separately in the same way. This duplicates the shared player screen's behaviour and can drift from it. The screen should show the shared player screen's event-driven content instead, with back still closing the player.

Right now ObserveViewModelEvents collects viewModel.uiState itself, installs a BackHandler wired to onBackPress, and draws a centred white CircularProgressIndicator whenever the state is buffering and no ad is playing. That spinner logic also lives in EventDrivenPlayerContent, so this is a second copy of what the shared player screen already decides. PlayerExtraControls has the same problem with the back and settings buttons and the options panel. It is being moved onto PlayerScreenContent2 variant 0 together with this change.

I'm keeping the BackHandler, because back must still close the player. The local state collection and the spinner go away. In their place I invoke PlayerScreenContent2 with the activity taken from LocalContext and variant 1, which is the event-driven part. The EventDrivenPlayerContent it leads to shows the same spinner under the same buffering-without-ad condition. The cast of LocalContext.current to PlayerActivity assumes this composable is only ever hosted by that activity, and I should confirm that still holds. A test should pin down three things: the spinner appears only while buffering and not during an ad, back still invokes onBackPress, and the view model's effects are collected without the screen drawing the controls twice alongside variant 0.